The profile element controller has fallen out of step with the rest of the element controllers. The shared view-setup call and the text-styling helper it uses have been renamed elsewhere, and so has the activity-model call it uses to launch the image chooser. Its Glide avatar loading also relies on unclear short method and constant names and sets fields inside a request builder by hand. The controller should build against the current shared APIs and load avatars through Glide's public methods, with the same on-screen result, so it stays maintainable alongside its sibling controllers.

Today `bindViews` calls `initialize` before checking the child views, and `render` styles `tvInitials` with `TextViewHelper.setTextInfo`. The sibling controllers (round button, landline balance details, OTP) and the tab runnables now call `initViews` and `applyTextInfo`. I'll switch this controller to the same names so that it matches them. The arguments stay the same, so nothing about binding order or the initials' size (label size minus 2 dp) should change.

The avatar code is the odd part. With no profile image, it loads drawable resource 2131230996 and applies `CircleCrop` through a method called `q`, which is unclear. With an image, it base64-decodes it into a `Bitmap`, then builds a `RequestBuilder<Drawable>` by hand from the manager's `glide` and `context` fields, assigns `model`, and sets a boolean `T` whose meaning is unclear (probably "model is set"). Setting a builder's internals like that is fragile. `RequestManager.load(Bitmap)` produces the same builder through the public API, so I'll use it rather than keep poking fields. The circle crop goes through `transform`, and the disk cache strategy becomes the named `DiskCacheStrategy.NONE`. My reading is that the unclear `a` constant is NONE, and that fits an in-memory bitmap that shouldn't be written to disk. I'll check that assumption before relying on it.

The image picker launches through `FrontEngine.instance.activityModel.startActivityForResult`. This call needs to move to `startActivityForResult2` with the same intent, request code 1002 and result listener. I still need to look at the activity model to confirm that this is the listener-taking variant and that results still reach `resultListener`.

Edge cases to check: a null `profileImage` must still show the default circle-cropped drawable. When an image is present, `tvInitials` must still go INVISIBLE, not GONE, so the layout keeps its space. A test should confirm that binding still fails on the first missing child id, and that both avatar paths load with a circle crop and no disk caching. It should also check that the chooser launches with request code 1002.